The club attached to each recruit-list row is now delivered in a different shape: logo, name, club id and no-audit flag are read as plain fields rather than through the old getter-style accessors. The recruit item still calls the old accessors, so it no longer matches the row data. It needs to read the same four values from the new shape, so the icon, name, joined state, join callback and 【免审】 tag keep working.

Right now `convert` in the recruit item pulls everything from `data.getClub()` through accessors: `getLogo_url()` for the icon, `getName()` for the title, `getClub_id()` for the joined comparison and the join callback, and `getNo_audit()` for both the `onJoin` flag and the red 【免审】 prefix. The club object returned by `getClub()` is probably moving to a shared club model that exposes public fields instead. The list adapter switches to `icon`, `name`, `id` and `notAudit`, and the search-user controller to `name`, in the same way, so these call sites will stop compiling against the new type.

The fix is a straight mapping: logo to `icon`, name to `name`, club id to `id`, no-audit to `notAudit`. I won't add a wrapper that keeps the old getters alive. Keeping two ways to read the same club would defeat the point of sharing one model across the adapter, the search controller and this item. The logic stays as it is. Joined is still a `StringUtil.isEqual` check against `SettingsManagement.getComicClubId()`. `onJoin` still gets `true` when the flag is 0. The tag still appears only when it is 1. The existing comment's assumption that `getClub()` is non-null also holds. I should confirm that `id` keeps the string type `isEqual` and `onJoin` expect, and that `notAudit` is still an int.

A test should bind rows whose no-audit value is 0, 1 and something else, and check three things: the `onJoin` boolean, whether the 【免审】 prefix appears, and that the button reads 已加入 and is disabled when the club id equals the stored club id.